When an approval has status "已结束", the overtime approval status screen loads the finished stamp through Glide after an explicit cast of the context to Activity. The same cast appears on the unbind detail status screen. This can crash if the context is not an Activity. The stamp should show without relying on that cast.

In two places in ApproveOvertimeStatusActivity, when approvalType is exactly "已结束", the code calls Glide.with(((Activity) mContext)) to load img_approve_over with a cross-fade into mImg_approve_status. It then starts the scale_dialog_in_anim animation. The cast adds nothing, because Glide.with accepts a Context directly. It also ties the call to mContext really being an Activity, so if mContext is ever set to something else, the screen throws a ClassCastException in the response handler. The fix is to pass mContext straight in, as the code already does for AnimationUtils.loadAnimation.

I'm not changing the exact-match check, the crossFade call or the animation. UnbindDetilStatusActivity has the same cast around the same stamp, so I'm dropping it there too. The Activity import may then be unused in these files, which still needs a check. Glide with a plain Context probably scopes the request to that context rather than to the Activity lifecycle. When mContext is the Activity, behaviour should stay the same. A test should confirm that the stamp and animation still appear only for "已结束" and stay hidden for other statuses.